The schematic class names its region dimensions toX, toY and toZ, which reads like a target coordinate even though each holds the number of blocks along that axis. Its bounding box field is called axis, although it is a box, not an axis. The world helpers that take this box use the same misleading parameter name. Anyone reading copy, paste or load has to work out what these values mean before trusting the loops built on them. The names should say plainly what the values are, with no change to behaviour or to the stored schematic format.

In copy, the three ints are set to endX - fromX and the matching values for Y and Z. The end values are taken as the maximum corner plus one, so both corners count: corners at x 10 and x 12 give 3. These values are block counts. The same ints bound the X, Z and Y loops in paste and load. In load they come back from the first three IntTags in the container. Nothing about them is a destination, but the "to" prefix suggests one, and that is the confusion I want to remove.

The AxisAlignedBB field called axis starts in copy with absolute world bounds. WorldUtil.prepareChunks and WorldUtil.listEntities use it with those bounds. At the end of the worker task it is rebuilt relative to the origin, and paste shifts it to the target location with c(...) before preparing chunks. load also builds it from the origin using the three sizes. In every use it is a bounding box, so I am renaming it to box. The sizes become sizeX, sizeY and sizeZ, matching the wording of the class doc comment. In WorldUtil, the AxisAlignedBB parameters of prepareChunks, listEntities and listEntitySlices get the same name, so the box reads the same on both sides of the call.

I considered other names. Width, height and length would work, but they leave it open which one is X and which is Z. That is a real risk here, because the loops run X, then Z, then Y, and the tag order is X, Y, Z. Keeping the axis letter and adding "size" keeps the link to locX, locY and locZ in paste. I also considered computing the sizes from the box and dropping the ints. That does not fit well: during copy the box holds absolute coordinates until the worker rebuilds it, and the loops want plain ints. So this stays a rename only.

The rename has to reach the comments and Javadoc too, or the docs will lag behind the code. The class comment lists what is filled in on the worker, and the copy comment gives the 10-to-12 example. Both must use the new names. The fields are private and the WorldUtil changes only touch parameter names, so Java callers elsewhere should compile as before. Anything that reaches these fields by name through reflection or a serializer config would still need a look, though I don't expect one. The stored format does not depend on field names. It is a sequence of tags written in a fixed order, two byte arrays, then three IntTags and then the rest, and that order stays exactly as it is.

On edge cases, the main risk in a rename like this is mixing up letters. If sizeY lands where sizeZ belongs in a loop bound or a tag write, the result still compiles but corrupts non-cubic schematics. I will check each replacement against its old counterpart, especially the X-Z-Y loop nesting in paste and load and the X-Y-Z order of the IntTag writes and getNextInt reads.

A test should pin down behaviour that does not change. Copy a non-cubic region, for example one with different extents on all three axes, so any swap shows up. Wait for onCopy, save it, load it back, and check that the three sizes and the block data match the source. Then paste it at an offset and compare blocks cell by cell. A separate check should confirm that corners 10 and 12 still give a size of 3 on that axis. Finally, a schematic saved before the rename should still load unchanged, which confirms the stored layout is untouched.